The booking list fragment uses names that mislead. In the search filter, the customer's note is held in a variable called `strItem`. In `onRefresh`, the booking-list form name is held in `auth`, which reads like a credential. Rename both so each name says what the value is, matching the clearer naming used elsewhere in the booking screens. Behaviour must not change.

In the filter loop, each `Allbookinglist` gives `getNoteByCustomer()`, and the code stores it in `strItem`. That name says nothing about the value. When type isn't 3, the note is matched case-insensitively against the quoted query with `Pattern.quote` and `CASE_INSENSITIVE`. In `onRefresh`, a string named `auth` is set to "affiliatebookinglist", "retailerbookinglist" or "bookinglist" depending on `type`, then passed to `Talmeto.bookingListAuthFormFileds`. It is a list-type selector, not an auth token, and the name suggests otherwise. I'll rename these to `customerNote` and `bookingListType`. That matches the `customerNote` name I'm using in `ConfirmBookingListFragment`'s filter, where the same value is currently called `productName`, which is wrong.

This is a pure rename, so I'm not touching anything around it. The null check still guards the match. The regex construction stays the same. The type-to-form-name branches stay in the same order, so the pairing with the list read in `bookingResponseSuccess` that the comment asks for is kept. I'm also leaving the method name `bookingListAuthFormFileds` alone, because renaming it would reach other callers that still need a look. Any test should confirm that search results and the form name per type are unchanged: type 2 gives affiliate, type 3 gives retailer, and anything else gives "bookinglist".